When an OS is picked in the inspection-order panel of the technical report (laudo) screen and the service fails, the error is only written to the log. The user sees nothing and the screen just stays unchanged. Show the user the failure message so they know the selection did not work.

Today objectFindChanged runs the duplicate-laudo check and then the fill for a free OS inside a try block. When either step throws ExceptionService, the catch only calls logger.error with the message and exception. The screen is left as it was, so from the user's side picking an OS just silently does nothing. The javadoc even states that a service error is only logged. I want the user to see the message. The least intrusive way is to keep the log call and add DialogsHelper.showError with ex.getMessage() in the same catch. That is probably the dialog helper used elsewhere for service errors. I don't add any state reset, because the intended behaviour remains that the screen is left unchanged.

One edge case is an ExceptionService with a null or empty message. That would give a blank dialog, and I should check how showError handles it. The javadoc needs updating to say the error is logged and shown. A test should pin down that a service failure during OS selection opens the error dialog with the exception's message and leaves the fields untouched.